The combat test classes (rider primary fire, secondary abilities, AI combat, client ability effects) each repeat the same boilerplate. Every call goes through the shared Mounts helper by its full name. Tests write their own bounded "tick until something happens" loops. Each test also has to remember to remove every dragon and projectile it spawned in its last lines. When an assertion fails partway through, that removal never runs, and leftovers stay in the shared level where they can skew later tests' entity counts. I want cleanup to happen on its own after each test, pass or fail, and the tests to read plainly.

Right now SecondaryAbilityTest reaches every helper through Mounts statically: Mounts.host(), Mounts.ride, Mounts.pressSecondary, Mounts.lastKey, Mounts.near and Mounts.shotBy. Each test ends by discarding what it made with m_146870_(). The nadder test clears its spikes and the nadder, the dig test clears the worm, and the lightning test clears the fury and the zippleback. Those lines run only if every assertion before them passes. A failure leaves the mounts, spikes, debris or gas clouds in the level that all the tests share. That matters here because several assertions count entities in the world. One expects exactly 8 EntityFallingBlockDebris within 12 blocks of the worm and one EntityDigEffect within 3. Another expects no OmniBreathEntity shot by the zippleback after the ignite. A stray entity from an earlier failure could break an unrelated test.

The manual cleanup is also incomplete. The dig test never removes the debris or dig effect, and the lightning test leaves the bolt behind. So hand-written teardown is fragile even when tests pass.

I'll have the combat test classes extend a common base that provides host(), ride(), pressSecondary(), lastKey(), near(), shotBy() and a tickUntil(host, max, condition). After each test, the base removes what the test spawned. With that in place, the trailing discard calls here simply go away. I considered wrapping each test body in try/finally. That works but adds noise to every test, and each test still has to list its own entities. A cleanup method on Mounts would have the same problem, since every test must remember to call it. A per-test lifecycle hook in a base class fixes this once for all four classes, and the helpers become plain inherited calls.

tickUntil has to keep the exact meaning of the loops it replaces. The dig loop checks the UNDERGROUND phase before each single tick and stops after at most 60 ticks. So tickUntil must test the condition first, tick one at a time, and give up after max ticks without failing itself. The test's own assertEquals on EMERGING then reports the problem. If the condition already holds, it must not tick at all. The other classes rely on the same behaviour for their explosion and health waits.

For teardown, the edge cases matter. A dragon may still be ridden when a test ends, as the nadder and the zippleback are, so the rider probably needs to dismount before the mount is discarded. Indirectly spawned things like spikes, debris, lightning and breath clouds must go too. Discarding only non-players, or everything that appeared since the test began, would cover them. Extra players such as DigBystander and StrikeBystander need a look, to decide whether the host removes them or whether the base should. I also need to check that the host is shared across tests and not rebuilt each time, since that is why leftovers matter at all.

The other combat classes move to the same base in the same pass, swapping Mounts calls and manual loops for the inherited helpers. A dragon removed mid-test, like the gronckle in AiCombatTest, can still be discarded explicitly. As checks, the three tests here keep every existing assertion unchanged, and they must pass in any order and alongside the other classes. The entity-count assertions are the ones that would catch a leak.